The `_this` accessors in the ConfigurationExtended servant base are more verbose than they need to be. Each stores the object reference and the narrowed result in throwaway locals before returning. The same pattern is being tidied across the servant, tie and helper classes, and these should read the same way and behave as before.

Both `_this()` and `_this(orb)` currently call `_this_object` (with or without the ORB), put the result in a local `obj`, and pass it to `ConfigurationExtendedHelper.narrow`. They store the narrowed reference in `result` and then return it. The locals add nothing, since neither is reused or checked. I'll return `ConfigurationExtendedHelper.narrow(_this_object())` directly, and the same with the ORB argument. That matches the form being used in the NotificationProducer POA, its tie, and the helper `extract`/`read` methods.

Behaviour must not change. `_this_object` is still called once, with the same argument. `narrow` still gets its result and can still throw or return null in the same cases. Any exception from implicit activation outside a request still propagates unchanged. The comment about the target object during a request stays.

A test only needs to confirm that `_this()` and `_this(orb)` still return a correctly narrowed reference for an activated servant.